A StartupJobsTest case opens the calculators deep link once the landing toolbar shows its logo, then checks that the title reads "Welcome, member". The test seems flaky: it only waits for the logo, so the landing screen's specials content may still be loading. It should wait for that content too, so the check runs against a settled screen.

Right now the test sets the username to "member", launches LandingActivity, and waits only until toolbar.getLogo() is non-null. Then it opens "cuae://calculators" and asserts the toolbar title. The logo says nothing about whether the landing content has loaded. The content is probably a SpecialsListFragment that fetches its specials in the background, and it may still be working when the deep link navigates away. If that fetch finishes late, it could disturb the toolbar or the navigation and make the assertion depend on timing.

My fix is to take the landing content fragment through the existing content(...) helper and cast it to SpecialsListFragment. The waitFor condition then also requires specials.getSpecials() to be non-null. That means importing SpecialsListFragment. The cast assumes a member's landing content is that fragment, and a ClassCastException would show it if that is wrong. I still need to check that getSpecials() stays null until loading finishes and becomes non-null even when the list is empty, or the wait could hang. The title assertion itself stays as it is.